The scratch file menu creates and keeps a "scratch" folder under the application's settings directory, but that folder's name is meant to stay hidden (blank). The menu should read and write no folder there. New scratch files should live only in the temporary folder for the current session.

Today the ScratchFileMenu constructor builds a "scratch" directory under AppDirectories.getSubDir(), calls mkdirs when it is missing, and hands it to FileHistory. It falls back to null only when getSubDir() is null or the directory cannot be made. So every normal start leaves a named folder in the settings area, and the scratch history is read from it. Because the folder name is supposed to be hidden, I don't want to keep any path-building here. The simplest fit is to always take the existing fallback and pass null to FileHistory. That path already has to work for the no-settings-directory case. A short comment will record why.

Scratch files from earlier runs stay on disk but are no longer listed. That is acceptable for a per-session scratch area. I should still check that FileHistory with a null directory really places new files in the temporary folder and that the manage item copes with having no directory. A test should initialise AppDirectories in a temp folder, build the menu, and check two things: no "scratch" folder appears under the settings subdirectory, and a newly created scratch file lands in the system temporary folder.